The chart title renderer still depends on the old drawing package's rectangle and color types. The surrounding chart rendering code now uses the imaging3 types for fonts, colors and sizes. Title rendering should use the same imaging3 types as the rest of the chart pipeline. This keeps the shared renderer contracts consistent and lets the old drawing types be retired without breaking title output.

TitleShapeRenderer overrides getShapeStyle and createTextDirection from ShapeRendererBase. Today they return DrawingRect and DrawingColor and pass through titleHolder.getTextBounds() and titleHolder.getContext(). renderShape seeds ShapeStyleRenderer.applyLayers with two copies of DrawingColor.DEFAULT before line, fill and effects are applied. Nearby files such as ChartDataLabelRenderer and ColorRampPaint are switching their colors to CaseOption. The title renderer is one of the places still tied to the drawing package. Its overrides therefore have to match whatever the base class and the title holder now declare.

I'll change the override return types to LongOption and CaseOption, and replace DrawingColor.DEFAULT.copyValue() with CaseOption.DEFAULT.cloneValue(). Each call should still pass a fresh default value rather than a shared instance. I'm keeping the calls to getTextBounds and getContext rather than building new values locally, so the title holder stays the single source. I still need to confirm that ShapeRendererBase, the title holder and ShapeStyleRenderer.applyLayers already use the same types, or the build will fail. The LongOption return type for what is called text bounds is unclear and deserves a look. A test should render an axis title with line and fill set and check that bounds and colors come out as before, including default colors when none are specified.